When the WeChat ID has not been configured, MiniProgramLauncher should warn the developer with a toast. It currently does this through a ToastUtils helper that the project is moving away from. The warning should go through the shared toast extension used elsewhere, so that this file builds and behaves consistently with the rest of the codebase.

In launchMiniProgram, an empty NebulaeApiService.INSTANCE.getWxId() triggers a call to ToastUtils.INSTANCE.show(context, ...) with a Chinese hint that asks the developer to check whether a WeChat ID was passed. Other parts of this refactor move callers off older utilities and onto shared helpers. Here the shared helper is showToast, a Kotlin extension in shared.common.base.kit.util.ext. Java sees it as the static ToastKt.showToast(context, message). So I am importing ToastKt and calling it statically. Wrapping the old ToastUtils in a new wrapper would only keep the dependency alive. The message text stays exactly the same, and so do the empty-ID check and the foreground branch.

I still need to look at whether ToastKt.showToast takes a Context and a String in that order, and whether it needs the main thread, as the old helper probably did. I also need to confirm that no other references to ToastUtils are left in this file. Callers such as NebulaeAdClickHelper now go through MiniProgramLauncher.INSTANCE, so the method must stay reachable on the singleton instance. A test should launch with an empty WX ID and check that a toast with that exact text appears and that no WeChat API is created.